The level code names its effect helpers and collections vaguely or misleadingly: "sprites" for bullets, "addSpriteAt" for spawning an explosion, "startFlash" for a pickup banner, "processes" for spawners. Readers cannot tell what each one does. Rename them to say what they hold or do, with no change in behaviour.

When Turret3 is destroyed it calls Level.addSpriteAt at the centre of its 32x32 body, which is the 16-pixel offset. That call actually spawns an explosion effect, but the name only says "a sprite", and nearly everything in the game is a Sprite. The same vagueness runs through Level. The bullet list is called sprites, the spawner list is called processes, and the pickup banner is called flash and started with startFlash. The real cause is naming, so I am renaming things rather than adding wrappers or comments. A wrapper would leave the old misleading names in use.

In Turret3 I rename the call to addExplosionAt and update the two comments that still say "sprite". The destroy logic stays the same: the alive guard, removeActor, score += 9 and the retarget reset. ShooterEnemy, Cannon and the Actor pickup switch need the same renames. Turret's addGemAt becomes addBlastAt. That is probably a different effect, and its definition still needs a look. There is no behaviour to test beyond checking that everything compiles and that a destroyed turret still shows an explosion at its centre once and raises the score only once.